The app icon loading in the TV app list adapter relies on a raw cast to a Glide RequestBuilder, which gives up generic type checking and produces unchecked warnings. The icon should load with the same options, center crop and 13dp rounded corners using the typed Glide call chain, with no change in what the user sees.

Right now onBind builds the Glide request for holder.mItem.getIconPath(), applies requestOptions (which include the tcast_default_image error drawable and dontAnimate), then adds a MultiTransformation of CenterCrop and RoundedCorners at ConvertUtils.dp2px(13). The whole expression is wrapped in a cast to the raw RequestBuilder type before into(holder.mImageView) is called. That cast is unnecessary, because transform already returns a typed RequestBuilder<Drawable>. The raw type discards the generic parameter, so the compiler emits unchecked warnings and stops checking the target type.

I remove the cast and the extra parentheses and chain into directly on the transform result. The options, the transformations and the target stay exactly the same, so the rendered icon, the error fallback and the lack of animation do not change. The RequestBuilder import probably goes unused after this and should be checked. Other adapters may use the same raw-cast pattern and are worth a look. A test does not add much here. What matters is that the module compiles cleanly and icons still show cropped with rounded corners.